In the video player, the vertical volume slider and the system music volume disagree. The slider shows a percentage, but that number is sent to the system as if it were a raw volume step. The slider also starts at the raw step count, so it opens near the bottom and most of its range does nothing. The lecture-notes open button stays hidden for the rest of the session once a video without notes has played. Vertical swipes that adjust brightness also behave strangely. The slider should map properly onto the device's volume range, the button should reappear when notes exist, and brightness swipes should track the finger.

Right now the seekbar's onProgressChanged writes the label as progress+"%", but it also passes progress straight to audiomanager.setStreamVolume for STREAM_MUSIC. Stream volume is an index from 0 to maxVolume, which on most devices is a small number and not 100. So any percentage above maxVolume is either clamped or rejected. When the bar is set up, it is given currentVolume, which is also a raw index, while the label treats it as a percent. To fix this I convert both ways. I scale progress to an index with Math.round(progress * maxVolume / 100f), and I initialise the bar with currentVolume * 100 / maxVolume. This assumes the bar's maximum is 100, which the "%" label implies but which I should confirm in the layout. Using float math with round means 100% reaches maxVolume exactly. The integer division on init only truncates the display a little. A test should check that 0 and 100 map to 0 and maxVolume, and that init shows the matching percent.

The jiangyiopenbtnlayout visibility is only ever set to GONE when jiangyiID is empty. Nothing sets it back when the presenter is reused for a video that does have an ID. I add an else branch that makes it VISIBLE, so each video gets the right state.

In onScroll the brightness delta is computed as mOldY minus e2.getRawY(). mOldY comes from e1.getY(), so the two values use different coordinate spaces: one is view-relative and the other is screen-absolute. The brightness then jumps by the view's offset on screen. I use e2.getY() instead, so both points are in the view's coordinates, and I drop the now-unused local y. The clamping that follows stays the same.